The fallback-to-cache call code in the TcgDex API layer is typed against unclear bridge types (r6.g, r6.d_2, Q_2) rather than Retrofit's own Call, Callback and Response. It should use the real Retrofit types so it reads clearly and plugs into Retrofit, with no change in behavior.

FallbackResultRunnable carries a FallbackTcgDexCall, a callback, a possibly null response and a possibly null throwable to the executor, where the cache lookup runs before delivery. Today its callback and response fields are typed as r6.g and Q_2, which are unclear. Judging by the methods used around them (z/j for delivery, a/b on the response, success built through Q_2.a), they line up with retrofit2.Callback and retrofit2.Response. I'm moving the whole fallback group over together: FallbackCallbackWrapper, FallbackTcgDexCall and the case that consumes this runnable's data in CallbackTaskRunnable. Retyping this class alone would not compile, because the wrapper builds it from a Callback and a Response.

The runnable keeps the same fields in the same order and only changes their types. That keeps the constructor call in the wrapper's onFailure path, which passes a null response and a throwable, working without changes. The ordering of the cancel check, the cached value and the original response is untouched. A test should pin that down: a valid cached value wins over an unsuccessful response, a missing response with a null error yields "No response", and canceled calls still get "Canceled".